The editor test for the auto brush list checks only the brush's name in the first row. It never checks the preview picture. A row could show the wrong image, or none at all, and the test would still pass. The test should also confirm that the first auto brush row shows that brush's own preview image.

In EditActivityTest, after the auto brush list (list2) comes up, the test checks that the second row's brush_image is not activated. It also checks that the first row's brush_name text equals BrushLoader.getBrush(27).name. That proves the adapter binds names but says nothing about images. If the preview binding breaks, for example the wrong resource, a stale recycled view, or a missing setImageResource call, nothing catches it.

I will add one assertion next to the name check, on the same row and the same brush. It takes the ImageView brush_image from list2's child 0 and gets its drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id the drawable came from, and the assertion compares that id with BrushLoader.getBrush(27).preview. This probably assumes the adapter loads the preview from a resource id and not from a bitmap. If it decoded a bitmap, getCreatedFromResId would not match. No production code should need to change.